A note typed on the write-note screen is lost whenever the activity is recreated, for example on rotation or a theme change, or when the process is reclaimed in the background. The draft should survive these events so users do not lose unsaved text.

Right now WriteNoteScreen holds the draft in `currentText` via `remember { mutableStateOf("") }`. The comment says the draft lives only in this composition. `remember` keeps a value only while the composable stays in composition, so it is dropped when the activity is recreated or the process is killed and restored. The caller sees the text only through `onSave`, so nothing upstream holds it either. Switching to `rememberSaveable` writes the value into the saved instance state bundle. A plain String is bundle-safe, so no custom Saver is needed. Lifting the draft into a ViewModel would also survive rotation, but it would not survive process death without SavedStateHandle, and it would break the current shape, where the draft stays local until `onSave`.

The picture-note screen needs the same fix for its image URI, caption and temp camera URI. Those values matter most while the camera or picker is open. The comment about where the draft lives has to be updated to match. A test should use a state restoration tester to enter text, emulate recreation, and check that the text field still shows it.